The locale and floor tests for the number quizzes rebuild a whole quiz entity, loading its Spine animation, on every one of their 50 and 200 rounds, when they only need a fresh set of generated choices each time. That makes the tests slow and noisy to read. The rounds should draw choices from one entity per quiz style and keep exactly the same assertions.

Right now each pass of the German-locale loop calls `new QuizStyleNumberEEntity(asset.getSpineAnimation("quiz_number_e"), "3.6")` inside `call(...)` and then `generateChoices("3.6")` on it. It also copies the result into a new `ArrayList`. The floor-35 loop does the same with `QuizStyleNumberBEntity` and "45". What the assertions check is the randomness of `generateChoices`, so they only need repeated calls to it. Building the entity, and fetching its animation, on every round is wasted work. My plan is to construct each entity once through `call`, before its loop, and inside the loop only call `generateChoices` on it, still through `call`. The `ArrayList` copy isn't needed, because the list is only read with `indexOf`, `get` and `toString`, so `Arrays.asList` is enough.

One thing I need to confirm is that `generateChoices` draws fresh random values on each call and holds no state that would make later calls repeat or drift. If it did, reusing the entity would weaken the test. `currentFloor` is still set to 35 before the B entity is built, as it is today, so anything the constructor reads from the floor stays the same. The assertions themselves, the sum or difference check within 0.01 and the "reduce" and no-minus checks, are left unchanged.